The apply/cancel action for a service provider currently appears as a button in the title bar. It should move into the page's own button row beside the contract view, with the title-bar button hidden, so the main action sits with the page's other controls. Providers closed to registration should offer no such action.

Right now, when `openreg` is true, this block prepares the wording from `status`, where 1201 means already applied so the action becomes a cancel. The action is then offered through `btnTitle`. When registration is closed, `btnTitle` is set invisible. I want the layout's apply/cancel button shown inside the `openreg` branch, and `btnTitle` hidden in every case. I could edit each branch's visibility handling, but a single `setVisibility(INVISIBLE)` after both branches is simpler and ensures the title button can't reappear. The status-based text preparation stays as it is, because those texts only reach the confirm dialog through `onClickTitleBarButton`.

I still need to confirm that the layout button's click leads to `onClickTitleBarButton`. I also need to check that its default visibility is GONE, since the closed branch never touches it. The tests should check two things. For an open provider, the second child of the button row is visible, and clicking it and confirming sets Status to 1201. For a closed provider, that button is GONE and pressing back finishes the activity.